The credit score record screen fills its counts and keep-promise rate by calling Java-style getters such as getSucc_order_cnt_12m(). The data model is moving to Kotlin properties, so this screen has to read the values as properties and keep displaying them as before.

In the data callback, once refreshMoreLayout.onRefreshCompale(data) has run, the screen sets tvCompleteCount, tvPickCount and tvViolateCount to each count followed by "次". It sets tvPercent straight from the keep-promise rate. Today it reads every value through an explicit getter call on the data object. That probably matches a Java-style bean with hand-written getters, and those getters go away when the model becomes a Kotlin class with properties such as succ_order_cnt_12m and keep_promise_rate. I'll switch to direct property access. That is the idiomatic form, and any leftover getter calls would stop compiling once the model class changes.

The output should stay identical. The "次" suffix and the null-guarded data?.run block don't change. I still need to check the nullability of the new properties. A nullable count would put "null次" into the string template, and a nullable keep_promise_rate has to be acceptable to tvPercent.text. Other screens that read this model probably need the same update. A test should check that a count of 5 renders as "5次" and that the rate text matches.